The CodeGenSettings listener API now uses different method names: registration is CodeGenSettings.save and removal is CodeGenSettings.remove. FormPropertiesPanel still calls the old addListener and removeListener, so it would no longer build. It needs to use the new calls so the panel keeps receiving code-generation settings changes and stops receiving them when released.

During setup, the panel wraps mouseHandler in a WeakListener named fl. It registers fl with CodeGenSettings, ExpressionSettings, BindingSettings and AnimationSettings. On teardown it removes the listener from the same classes, but it passes mouseHandler itself, not fl. Only the CodeGenSettings method names change. The other settings classes keep addListener and removeListener, so I leave those calls alone. I switch the registration to save(fl) and the removal to remove(mouseHandler). The name save is unclear for a registration call, but it is the method the settings class now provides for this, and DesignPane moves to it in the same way. I keep the arguments exactly as they are so nothing else changes.

Removing with mouseHandler while registering with fl relies on remove matching the wrapped listener. That still needs a look in the CodeGenSettings implementation. Other callers of the old names probably exist and have to be updated too. A test should check three things: a code-generation settings change reaches mouseHandler while the panel is live, nothing reaches it after the panel is torn down, and the other settings classes behave as before.